Opening a chat from the inbox before the other person's profile has loaded is fragile. If the user backs out right away, the profile read that comes back later can crash the app. If the user taps send right away, the send fails because it needs that profile. In the message list, a row that was hidden for one message can stay hidden when it is reused for an ordinary message, so that message disappears. All three need fixing. Leaving early should do nothing. An early send should be ignored so the user can retry. Every reused row should show its message.

Today ChatFragment looks up the receiver in the activity's nearUsersMap. If the receiver is not there, it reads the receiver once from USERS_REF, and that read's onDataChange casts getActivity() with no check. Popping the chat before the read returns therefore leaves a callback that runs with no activity. handleSendMessage reads the receiver uid, token and flags from currentChat and assumes the receiver user is already set. onBindViewHolder sets the text and timestamp, but it never resets the visibility or the click listener that earlier bindings may have changed on a recycled holder. The fixes are small guards in the fragment: return early when there is no activity, return early from a send without a receiver user, and reset the holder's views to visible and clear the card's listener at the start of each bind. I am adding a regression test in ChatTest that drives these paths by calling goToChat directly on the shown fragment.

The test signs in as the vendor and seeds two messages in c1. The first, from the vendor, is a requestRelated "Request Confirmed". The second, from the customer, is a chatMessage "Thanks". The test builds a User.Chat that has a receiver uid but no receiver user, calls goToChat, pops immediately, then idles so the pending read lands after the fragment is gone. It reopens the chat and types, and the first click should store nothing. By the second click the receiver read has probably completed, so the message is stored with the vendor as senderUid.

The new message's push key sorts before m1 and m2, so the request-related message sits at adapter position 1 and its row is GONE. The test rebinds that same holder to position 2. It then expects to find "Thanks" and the receiver's name prefix "cust Test - ", which shows the bind clears the stale visibility. This assumes the fixture's customer display name yields that prefix.